The method in HockeyAppController that reads Log.txt from the writable directory and returns it for crash reports keeps the file text in a variable named `logcat`. That is misleading, because the content is the app's own log file, not Android logcat output. The name should say what the value actually is.

The method asks `FriendsApplication.GetWritableDirectory()` for the directory and opens "Log.txt" there. If the file is missing, it returns the placeholder "No file: Log.txt". Otherwise it returns the text from `StringHelper.readFileToString`, or an empty string when that call returns null. The local holding this text is named `logcat`, which suggests Android system log output. That is wrong here, and a reader could easily think the crash report includes logcat data. I am renaming the local to `nativeLog` so it matches the real source, the application's own log file.

Nothing else changes. The missing-file branch, the null-to-empty fallback and the returned value stay exactly as they are. The variable is local, so no callers are affected. This fits with similar readability renames elsewhere, such as `ls` becoming `lineSeparator` in StringHelper. No new test is needed beyond confirming it compiles. An existing test, if any, should still return the placeholder when the file is missing and the file contents otherwise.